When setting the services pathway's default application on a single-function Xerox EIP2 device fails, the pathway is left open instead of being locked again right away. It stays open until the final lock at the end of UI registration. I want the pathway re-locked even when the set call throws, so a failure doesn't leave the device's pathway unlocked.

Today, when the current default app differs from appName, the code calls openServicesPathway, then uiconfob.setPathwayDefaultApplication, logs success, and then calls lockServicesPathway. The existing comment already says that if the set throws, the lock is skipped and the pathway stays open until the later lockServicesPathway in registerUIApplications. That later lock is only reached if registration gets that far, so I don't want to rely on it. The simplest fix is to put the set and the debug log in a try block and call lockServicesPathway in a finally. The exception still propagates to the caller unchanged.

I'm keeping the open outside the try. If I understand it correctly, open and lock swallow their own errors, which would make re-locking after a failed open harmless anyway, but I should check that for this class. The else branch stays as it is. The sibling XeroxEip2ExtDevice helper gets the same try/finally so the two stay consistent. A test should make setPathwayDefaultApplication throw and check that lockServicesPathway is still called once and the exception still reaches the caller.